Saved warps are not reliably there after a server restart. With enableWarpConsoleOutput set to false in config.yml, no warp loads at all, so /warp home no longer works. A warp set in a world whose name has an underscore, such as my_house, is reported as a world load error on startup and is lost. A successful /warp, whether for yourself or another player, should also not print the usage line /warp <list|set|remove|warp> [player]. Warps should load the same way regardless of the console setting and of the world's name.

In WarpManager's load loop, the whole pass over the saved warps sits inside the check for isEnableWarpConsoleOutput. So the option, which should only control the numbered "1. Warp: ..." debug lines, also decides whether anything goes into loadedWarps. The loop should always run and fill the map. Only the debug lines should depend on the setting. I will keep setting the error flag only when output is on, because that flag is tied to the notice that follows the listing.

The underscore problem comes from the storage format. locToString turns every '.' into '_' across the whole "world;x;y;z;yaw;pitch" string, world name included. StringToLoc and the check in WarpManager turn every '_' back into '.'. So my_house is read as my.house, it is not in getLoadedWorld(), and the warp fails with WORLD_LOAD_ERROR. I could escape the world name, but that would add a second encoding on top of this odd one and change what is already saved. It is simpler to encode only the numeric fields. The world name stays as written, and WarpManager compares the first ';' field with no replacement. Names with ';' still break, and the LocationUtil doc should say so. One thing to look at: a world whose name has a '.' was saved with '_' under the old format and will now read back differently. That is probably rare, but worth noting.

The test that checks /warp does not print the usage line means I also have to look at the warp command handler. It probably falls through to the usage message after teleporting, both for self-warps and for the player-target form. I need to confirm this there before changing anything.

For tests, the existing warp test should assert that the usage string is absent after /warp mine and after /warp mine Alex. A new test should set a warp, turn enableWarpConsoleOutput off in config.yml, restart, and check that "1. Warp: home" is not printed while Alex can still warp to world 0.0 64.0 0.0. Another test should create my_house, set a warp there, restart, and expect exactly "1. Warp: hall" followed by a newline, with no error suffix. It should also check that /warp hall lands in my_house.